MainActivity takes its root composable content from ComposableSingletonsMainActivityKtKt, a holder whose name is unclear and tied to compiler singleton grouping. The content should come from a dedicated, clearly named source so the activity's entry point stays readable and stable as the UI code moves.

In onCreate, after EdgeToEdge.enable, MainActivity builds WRAP_CONTENT layout params. It fetches the root Function2<Composer, Integer, Unit> content from ComposableSingletonsMainActivityKtKt.getMainActivityContent(). Then it looks at the first child of android.R.id.content, and reuses an existing ComposeView there if one is present. The odd doubled "KtKt" class name hides where the screen's content actually lives. Anyone tracing the entry point has to guess what that holder is. I want the content to come from a file named for what it is, so the lookup reads as MainActivityContentKt.getMainActivityContent().

I'm only changing the lookup in this file. The signature and the type of content stay the same, and the ComposeView reuse logic keeps getting the same kind of lambda. The companion file still has to provide a top-level getMainActivityContent returning that composable. Any other callers of the old holder probably need updating too, so I'll search for them. A quick launch check should confirm the same root UI appears, both with a fresh content frame and when a ComposeView is reused.